The database helper leaves cursors open. The word-count check at startup, the snippet lookups and the hit-count queries never close their Cursor objects, and the raw word file's reader is not reliably closed either. Over a long typing session these leaks pile up and Android warns about unclosed cursors. Separately, the clipboard history is meant to show each text once, newest first, up to five entries, but the order is not dependable when the same text was copied more than once. Both should behave as documented.

The startup import reads COUNT from the word table and tests the value inline, but that cursor stays open through the whole import. I'll read the count into a boolean, close the cursor, and then branch on the boolean. The Reader over R.raw.word sits in a plain try, so it leaks if reading throws. Making `in` the resource of the try fixes that with the least disruption, though that resource form needs a language level that allows an existing variable there, which I should confirm in the build settings. In the other query methods I'll add finally blocks that close the cursor. One of them returns null from its catch, and a finally still runs on that return. Where the cursor may still be null when an exception hits, I'll guard the close. In the method that closes without a guard, the cursor is probably assigned before the try, but I need to check that.

The clipboard query selects a bare `id` next to GROUP BY content. SQLite then takes the id from some row of each group, not necessarily the newest, so ORDER BY id DESC can put an old copy of a re-copied text in the wrong place. Selecting MAX(id) AS id fixes each group to its latest insert and keeps the column name the reading code expects.

A test should copy text A, then B, then A again, and expect A before B in the history, with at most five entries. For the cursors, repeated calls should not trigger unclosed-cursor warnings.